The disjoint "out" compositing mode ignores the mask. The result alpha is just Fa, and the source colour channels are scaled by Fa without the mask's per-channel values. Masked or antialiased drawing in this mode therefore comes out as if the mask were fully opaque. The mask's alpha and its red, green and blue components should attenuate the result, as intended for masked compositing.

In ComposeDisjointOut the loop works out faR, faG, faB and faA, each clamped to 255. It then sets ma to faA and mr/mg/mb to each source channel times its Fa with +127 rounding over 255. maskVal is never read in this step, so coverage from the mask is lost. The source alpha byte is also never read, which is intentional: the source counts as opaque. So the mask's alpha is the only coverage there is, and the result alpha should be the mask alpha times Fa. The destination colour still contributes nothing, and the result is still packed into dstData[dstIndex] the same way.

I apply the mask first and Fa second. The result alpha becomes (maskVal>>>24) times faA, rounded over 255. Each colour channel is first multiplied by the matching mask byte, rounded over 255, and then multiplied by its Fa and rounded again. Doing it in two rounded steps keeps every divided result within 0–255. I also update the rounding comment so it speaks of masked red.

Tests should pin down three cases. A mask of 0xFFFFFFFF must give the same output as today. A zero mask must give fully transparent black. A half mask must roughly halve each channel and the alpha.